The structure-search domain models and the other models around them now use new field names. The map-point search screen still fills the text search and the prevention-package (PIC) search through the old names. It no longer compiles, and a value could end up in the wrong field of the request. The map search should build both requests under the current model fields and keep today's behaviour: the same networks, services, name filters, coordinates, radius, dates, district/prestazione filter and "minimum price for VA-tagged packages" rule. Every value must reach the field the backend expects.

This view model has two builders. buildRicercaDomainModel takes the user's network codes, the service list from servizioList, the typed structure name, the map centre from _latLng and the radius from _zoom. buildRicercaPicDomainModel does the same for package searches, and its filters depend on picData.tipoPrestazione: LABORATORIO for lab exams, the optician and dental helpers, and the typed name. The typed name is used as a site name outside campaigns and as the description inside them. It also fills the district list from _prestazione and sets "MINIMO" when the package carries the "VA" tag. Both builders pass these values by the old parameter names of RicercaDomainModel and RicercaPicDomainModel, which the models no longer have.

I keep the logic and the expressions as they are and only move each value to the field that now means the same thing. For the plain search, codNetwork becomes networkList, prestazione becomes servizioErogatoList and nomeStruttura becomes denominazione. For the PIC search, prestazioneOptional becomes tipoSedeList, codAuc becomes denominazioneSede, the odontoiatric code and name become codicePrestazione and denominazionePrestazione, descrizione becomes denominazioneStruttura, descrizioneOptional becomes prestazioneStrutturaSanitaria, distretti becomes prestazioneVDC and livello becomes tipoPrezzo. Matching by position would be wrong. The location pair is the clearest case. The old null address and province fields have no one-to-one successor, so I set the models' codiceProvincia and localita to null, and in the PIC model these replace nomeStruttura and indirizzo. No value is lost, because all four were null before.

I use named arguments, not positional ones, even though the constructor order looks close. The models appear to have many nullable String and List fields. A positional call would still compile if the order drifts, and that kind of error would go unnoticed.

The forced unwraps stay as they are: contestoUtente, _latLng, _zoom, tipoPrestazione and each codNetwork. So the screen still throws if search is triggered before location or zoom is known. I am not changing that here. The same rename touches VerifyTherapyDomainModel, MapClusterItemModel and StrutturaResultDomainModel, whose struttura is now read with safe calls and prestazioneList is now prestazioni. Those call sites probably need the same care, and any mapper or repository that reads the old Ricerca field names needs a look too.

A test should build both models from controlled picData and assert each field. It should cover the CAMPAGNA versus non-CAMPAGNA choice between denominazioneSede and denominazioneStruttura, denominazionePrestazione taken from the last selected prestazione, LABORATORIO only for ESAMI_LABORATORIO, prestazioneVDC null when _prestazione is null, tipoPrezzo "MINIMO" only with the VA tag, and codiceProvincia and localita always null.